In AppJSIntface, two methods that return Base64 strings to the web page first put the result into a local variable (`s` and `encodeToString`) and then return that variable on the next line. These names add nothing. The methods should return the expression directly so the code is tidier and lint stops flagging it. What the methods return must not change.

The first method encrypts the JSON argument with AESUtil.encryptAES. It then Base64-encodes the bytes of that result with Base64.DEFAULT, strips "\r" and "\n", stores the string in `s` and returns `s`. The second method falls back to StringUtil.getRandomString(16) when needed to get dataKey, Base64-encodes it into `encodeToString` and returns that. Neither variable is read anywhere else. The name `encodeToString` also repeats the Base64 method name, which makes it harder to read. This is a plain "assigned then immediately returned" cleanup.

I'll turn each one into a single return of the same expression, with the calls and their order unchanged. The try/catch in the first method stays as it is, and so does whatever it returns after the catch. No callers need to change. A test can check that for a given input and key, the string the web page receives is the same before and after. That includes the newline stripping in the first method, and in the second the fact that Base64.DEFAULT's trailing newline is still left on.